The comparison dialog crashes the app when Android recreates it after a configuration change or process death. The fragment system needs to rebuild it without arguments and cannot. The app should survive this quietly. The dialog can just close, because reloading the page shows the comparison again.

DifferDialog has only a constructor that takes an AcvNaverCheckArea and a values string, and it holds both in fields. When the fragment manager restores the dialog, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. Even with one, onCreateDialog would pass a null area to the LinearLayout constructor and split a null values string. I could move area and values into the arguments Bundle. But the area is an activity, not something parcelable, and the page reload already brings the comparison back. Closing the dialog is the simpler fix.

So I'll add a public no-arg constructor that delegates with nulls. In onCreateDialog, when area is null, I'll call dismissAllowingStateLoss, because the state may already be saved. Then I'll return the default dialog from super so the framework still gets a Dialog. The listener stays unset in that case. A test should recreate the fragment through the default constructor and confirm it dismisses without an exception.